Level-up message bubbles in the chat list sometimes show the ordinary level number with the wrong look. After scrolling past a message that uses the special level display, a normal level badge can appear with a shifted left padding and a different text size. Every ordinary level should look the same no matter which messages were shown before it.

The level-up view holder binds `mViewLevel` in two branches. The special branch sets `leftPadding` to 45 and probably also changes the text size. The normal branch only sets `text` to `model.level`. Since view holders are recycled, a `TextView` that last showed the special case keeps its padding and text size when it is reused for a normal level. That is why normal badges come out wrong only some of the time. To fix it, the normal branch has to put the view back to its default look, and not just change the text.

I don't want to hardcode the layout's values in code, because they would drift whenever the XML changes. Instead, I capture `textSize` and `paddingLeft` in `inflateContentView`, right after `findViewById`, before any bind has changed them. A `-1f` sentinel ensures this happens only once per holder. In the normal branch I restore both values. I use `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels, and plain `setTextSize` would read the value as sp and scale it again. A test should bind the special case and then a normal level on the same holder, and check that the text size and left padding match a freshly inflated view.